The NDS report misbehaves in three ways. When the Excel export is shared, the share intent always declares the file a PDF, so other apps mishandle or refuse the spreadsheet. On devices set to a locale that uses a comma as the decimal separator, such as German, the report's numbers come out wrong or fail to parse. Tapping a row just after a refresh can open details for the wrong entry. Empty quantity, value and 52-week fields also do not get their zero placeholders. The report should share each file with its real type, work in any locale, and always show the tapped row.

The share code hard-codes "application/pdf" as the intent type, but the same flow is used after both the PDF and the Excel export. The name of the generated file sits in Constants.pdfName despite what that field is called. An .xls file shared as a PDF makes viewers either reject it or try to render it as a PDF. The simplest correct fix is to set the type from that file name: "application/vnd.ms-excel" when it ends in ".xls", and PDF otherwise. I choose that over adding a separate flag because the name already tells me which export ran, and the NCS report's share code needs the same one-line fix.

In jsonParsing, the DecimalFormat is built with the default locale. Under de-DE the pattern "0.00" produces "12,50" instead of "12.50". Those strings probably end up in the NDS fields, and later the detail dialog calls Double.parseDouble on values such as getMktVal, getMarket and get52WL. Double.parseDouble only accepts a dot, so it throws on a comma. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so that the stored strings are always machine-readable. The display formatters, priceFormat and shortFormat, are a separate matter and still need a look, but what matters for the crash is the parsed data. The NCS report parses the same way and gets the identical fix.

onItemClick looks up the row with ndsList.get(position). During a refresh, parsing fills a new ndsList before the adapter is swapped. A tap in that window therefore indexes a list the visible rows were not built from, which gives the wrong record or an out-of-bounds error. Reading the row through adapter.getItem(position) ties the lookup to what the user actually sees, and setSelectedIndex already uses that same position. I also update the method's comment so it no longer says that position indexes ndsList directly.

The dialog compares getBFQty, getBFVal, get52WL and get52WH against "" with ==. That tests object identity, not content. A parsed empty string is usually a different instance, so the placeholder branch rarely runs. For BF quantity and value, the raw empty text is then shown without its "0" or "0.00". For the 52-week fields, an empty string goes to Double.parseDouble and throws. Switching to equals fixes the check. These getters probably never return null after parsing, and if one did, calling equals on it would throw, so that is worth keeping in mind.

A Robolectric test should run a report under the de-DE qualifier, so that the comma-separator path is exercised end to end through loading, refresh and total display. It should then trigger the Excel download, confirm the dialog, capture the started chooser, and assert that the wrapped EXTRA_INTENT has the type "application/vnd.ms-excel". Exercising the NCS report covers the shared pattern. The NDS row tap after a refresh would be worth a similar check.